Composables such as DividerContent look up string text by raw numeric IDs like 2131954494 and 2131954495. These can't be read or searched and silently point to the wrong text if resource IDs are regenerated. They should refer to the named string resources instead, so the code stays readable and correct.

In DividerContent the title passed to g2_2.b is fetched with StringResources.getStringResource(2131954494, $composer). The button label is fetched the same way with 2131954495. The numbers are fixed literals baked into the code, not references to the generated resource class. Nobody can tell which text they mean, and if the resource table is rebuilt the IDs can shift without any compile error. The neighbouring composables have the same problem, and they are being moved to R.string and R.color from app.qd.norvivex.R. I'll do the same here and use R.string.divider and R.string.divider_2.

Swapping each literal for its symbolic constant is the smallest fix, and it gives the compiler something to check. Both entries must exist with exactly those names. If this file lacks the R import, it probably needs one too. Nothing else in the function should change: the style, spacer, modifier and the isDeactivateLoading read stay as they are. A test should check that the divider title and button render the same text as before.